The local floor plan app ignores how user permissions relate to each other. A user whose roles grant a wildcard or DISPLAY action on a component is not treated as having the permission that implies, and display-only access does not lead to a read-only view. The app should derive implied task permissions from the granted ones. With only display rights, the ITS launcher should open read-only with a warning. Full rights should open it normally. An application the user holds no grant for should report that there is no read permission. Without this, role setups that depend on implied permissions cannot be tested locally.

The local app takes the user's roles from the `ui.user.roles` system property. Entries look like `*:DISPLAY` or a component name followed by `:*`. I believe permission checks currently match these strings more or less literally. That means a wildcard component or a wildcard action does not imply the concrete tasks that a view needs, and DISPLAY is not distinguished from full access. The fix belongs in the permission evaluation, which sits in other files. It should expand each granted action into the set of tasks it implies and flag a component as read-only when only display is granted. I prefer that over hardcoding special cases per application, because the role strings already encode the hierarchy.

The test has to pin down three cases. First, `*:DISPLAY` renders `ITSLauncherCompView` together with the `READ_ONLY_PERMISSION` warning. Second, `*` plus a full grant on the ITSLauncherComp component renders the view without that warning. Third, `plugin_wrapper`, which gets no specific grant under the second role set, shows the `NO_READ_PERMISSIONS` error. The property is global, so the test must restore the original value in a finally block.